When loadAd is called twice on the same NativeAdLoader before the first request finishes, the listener is not told about every ad. The overlapping requests should each report "loaded" to the listener, so that callers showing several native ads never lose one silently.

The loader is built from an activity, an AdMob unit id, a second numeric id, a layout, the SDK views, a listener and a fallback. Calling loadAd a second time while the first is still pending probably overwrites some per-request state, such as a single stored callback or a request object held in a field. When both requests complete, only one of them reaches the listener. I need to look at how NativeAdLoader keeps that state and give each request its own instead of sharing one field. Guarding against a second call is not the answer, because ignoring or cancelling it would drop an ad the caller asked for.

The fallback path probably has the same problem and needs checking too. The test should start two loads on one loader with no wait between them, let the main looper go idle, and then assert that the listener heard exactly "loaded" twice, in that order. That rules out both a lost callback and a duplicated one.